The click handler that records a recently selected country is hard to follow because its local variables have generic names like `str`, `string`, `arrayList`, `i` and `str2`. Those names say nothing about what they hold: the stored preference value, the earlier codes, the running count, or the list being built. I want these locals renamed to say what they mean, so the logic behind the "recently selected" list can be read and changed with confidence. How it behaves must stay exactly the same.

When a `DetailViewModel` row is clicked, the listener reads `RECENTLY_SELECT_COUNTRY` from shared preferences. If that value is null or empty, it stores the clicked code as the whole value. Otherwise it splits the stored string on commas and drops any entry equal to the clicked code. It then builds a new string that starts with the clicked code and appends earlier codes in order, skipping empty ones. The counter starts at 1 and the loop breaks when it reaches 5, so the saved value holds at most five codes. Finally it writes that string back and puts the clicked code into the intent as `EXTRA_ID`. The logic is sound, but the names hide it. `str` starts as the clicked code and grows into the saved list. `string` is the raw stored value. `arrayList` holds the earlier codes, and `i` counts the entries.

I'll rename only the locals: `recentCodes` for the string being built, `stored` for the preference value, `earlierCodes` for the filtered list, `count` for the counter, and `code` for each element. I'm not restructuring the loop into something like a stream with a limit. That would risk subtle changes, such as whether empty segments count toward the cap. The preference key, the comma separator, the cap and the order all stay as they are. The existing comment about the selected code going first still holds.

The country list reads the same key, and other handlers have similar generic locals. They probably deserve matching names, so I'll give them the same treatment. A test should pin the current behavior. An empty or missing preference should store only the clicked code. Re-selecting an existing code should move it to the front without duplicating it. Empty segments should be skipped. The result should be capped at five entries.